The Braintree 3-D Secure types are imported under unclear aliases such as j0 and i0 in the purchase view interface, its activity, and the presenter. A reader cannot tell what performPaymentVerification takes without tracing imports. The real type names should appear in code and comments, with behaviour unchanged.

Today the view interface imports ThreeDSecureRequest as j0. It declares performPaymentVerification(paymentData: j0), and even its KDoc has to explain that "j0 is the Braintree payment-data type". PurchaseConfirmationActivity uses the same alias in its override. The presenter also aliases ThreeDSecurePostalAddress as i0 and builds both objects in handle3DSecureOnPurchase. The aliases add nothing and hide meaning. Nothing appears to clash with the real names in these files, so I can drop the "as" clauses and use the class names directly. I will also rewrite the KDoc so it names ThreeDSecureRequest.

This is a pure rename at the source level. Kotlin aliases do not change the type, so the interface and the override still match, and no runtime behaviour changes. The interface, activity, and presenter do not have to change together, because each import alias is local to its own file and the override would still name the same type. Other files may use the same aliases and still need a check. A successful compile is the real test. An existing presenter test that checks handle3DSecureOnPurchase passes the nonce, amount and email through should keep passing without edits.